The shared game singleton that every table screen uses has a name that says nothing about its role. The Phom table, for example, goes through it to get the local player's nick, the money formatter, the lay-down flag and the sound cues. Because the name is unclear, anyone reading the table code has to open the class to learn what it is. I want that singleton to carry a plain, descriptive name everywhere it is used. Game behaviour, money formatting and sounds must stay exactly as they are. This is a readability change only.

Today `PhomTable` imports `onjo.Sautrongitm` and reaches it in two ways. It calls `Sautrongitm.gI()` for the current instance, and from there reads `mainInfo.nick` to decide whether a turn, join, draw or attach belongs to the local player. It also reads and writes the `isHaPhom` flag and triggers audio through `startchiabaiAudio`, `startAnbairacAudio`, `startHaphomAudio` and `startGuibaiAudio`. Separately, it calls the static `Sautrongitm.formatMoney` to build the "+200000" fly text in the test setup. The same pattern runs through `CardTableScreen`, `Doihat` and `LorsaVoScreen`. The last of these also sets `numberPlayer` and calls `startFinishAudio`. The class is plainly the central game manager, but its name hides that.

The fix is to rename the class itself to `GameManager` and update every import and call site to match. I could keep the old class and add a thin subclass or facade with the new name. I'm not doing that. `gI()` is a singleton accessor and `formatMoney` is static, so an alias would leave two names for one object, and callers would drift between them. That would not clear up the confusion at all. A straight rename keeps exactly one entry point.

This has to be a pure rename with no change in behaviour. Every comparison stays as written. Some sites compare nicks with `equals`, while the `setTurn` paths lowercase both sides first. The distinction is deliberate according to comments in `CardTableScreen`, and I'm not touching it. The places where `isHaPhom` is written stay at the same points with the same values. It is set to false when a game starts, when a round finishes, and in the reset of the button panel. It is set to true on the path where the discard pile has 4 cards. The instance field writes and the static `formatMoney` call both just switch class name. `formatMoney` is called with both a `long` literal and an `int` literal in different screens, so whatever overloads or widening make that work today must survive the rename untouched.

Beyond this file, the class's own source file has to be renamed, since Java ties a public class to its file name. Every other screen that imports it must be updated too: the card table, Doihat and LorsaVo screens, and probably several more. I'll let the compiler find any stragglers rather than relying on a text search alone. Some code probably reaches the class through reflection, a string name, or serialized configuration, and that code would not fail to compile. That still needs a look before I call this done.

A test should pin down that behaviour is unchanged. `formatMoney(200000L)` should produce the same string as before. `gI()` should return one stable instance across calls. The `isHaPhom` flag should end up false after the reset paths and true on the four-card discard path in `setTurn`. Beyond that, a clean full build with no remaining references to the old name is the main check.

One last point is that the new name only helps if it is used consistently everywhere. I'll finish every call site in one pass rather than leaving a mix of old and new names.